Every mixed complex entity class declares its attribute fields by casting the result of initExplicitAttribute or initDerivedAttribute to CExplicit_attribute or CDerived_attribute. Those casts are noise, are repeated in every such class, and hide a wrong-kind mistake until class loading. The attribute-init helpers should hand back the right attribute type directly, so these declarations read cleanly and a mismatch fails at compile time.

Right now each static attribute field, such as boundsDerived, faceBoundAttr, faceElementAttr, orientationAttr, qualifiersAttr and nameAttr, is set by calling initExplicitAttribute or initDerivedAttribute and casting the result. The cast exists only because the helpers apparently return a broader attribute type. The same pattern repeats in the other mixed complex entity classes. I plan to have the helpers declare the exact return type, explicit or derived. That probably means a change in CEntity, which I still need to check. Then callers can drop the cast, and a field typed as the wrong kind becomes a compile error instead of a ClassCastException during static initialisation. Keeping the casts alongside precise return types would compile, but it would leave redundant clutter in every class.

The one thing that must not move is the index passed for each attribute. Explicit and derived attributes are numbered separately, so in this class boundsDerived and faceBoundAttr both use 0. Changing any number would bind a different attribute, so I'm only removing the casts and leaving the arguments and declaration order alone. The field declarations, the comment on faceBound and the accessors stay as they are. Every other class that calls these helpers needs the same edit. A test should confirm each field still resolves to the same named attribute of its definition as before, and that the whole set of classes compiles without casts.